The product details screen no longer matches the components it calls. The body, footer and confirmation toast composables now take different parameter names, and the confirmation toast model sits in the autosave API's domain components package, not the UI package. The screen still uses the old names and the old import, so the module fails to build. It should call these components through their current signatures with no change in behaviour: the body still gets bottom spacing equal to the measured footer height, and the toast still shows above the footer with its "view cart" action.

ProductDetailsScreen lays out the body, a confirmation toast and the footer inside a Box. It measures the footer's height into a local state, footerHeight, and passes that height in dp to ProductDetailsBody so the body leaves room at the bottom. It calls every child with named arguments: footerHeight, detailsUiModel and detailsCallbacks for the body; footerUiModel, the three tooltip models, footerCallbacks and onHeightChanged for the footer; and confirmationToastUiModelState and showBottomSheetPadding for the toast provider. It imports ConfirmationToastUiModel from the api.ui package.

The callees have moved under this screen. The same work is happening across the feature: the mapper now fills detailsUiModel and footerUiModel, and the footer internals call SelectionFooter, CookItNutrition and ProductRating with renamed parameters. This screen is the remaining caller using the old names. The fix is to rename the named arguments to the current ones: bottomSpacerDetailsHeight, uiModel and callbacks on the body; uiModel, selectionTooltipUiModel, addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, callbacks and footerHeight on the footer; uiModel and hasCta on the toast. The import also needs to point at the domain.components package. I keep named arguments rather than switching to positional ones. The footer takes several models of similar types, so named arguments stop a reorder from quietly swapping tooltips.

One spot needs care. The footer's height callback parameter is now also called footerHeight, which is the name of the local state. In the lambda, footerHeight = it still assigns to the local state, because a named argument does not add its name to the lambda's scope. It reads oddly, but it behaves the same. I also have to check that hasCta = true means the same as the old showBottomSheetPadding = true. The names suggest different things, so I'll read the provider before relying on it. The layering comments and the draw order stay the same.

The first thing to confirm is that the module compiles. After that, a UI or screenshot test should check that the body's bottom spacer follows the footer's measured height, and that the toast sits above the footer and fires the view-cart callback when clicked. Tooltips should also be checked to land on the right footer slots.